The VendorCredit bean's operations carry misleading names: adding the credit is called connect, so callers read it as opening a server connection. The class documentation also describes it that way. The names and docs should say what actually happens, so that the add, update and delete calls read correctly.

The class comment says "connect adds the credit". That is a sign of the naming problem. In EntityBase, connect() just calls add(), rewriteData() calls update(), and build() calls delete(). The wrapper's connect() is documented as "Connect to the Quickbooks server", yet it only forwards to connection.connect(), which is really an add. Callers such as DeleteVendor are calling build() in order to delete a vendor, which is confusing. I could keep the aliases and deprecate them, but they add nothing except misdirection. I would rather remove them from EntityBase and move every caller to add, update and delete.

Removing the aliases breaks any caller I miss, so I still need to search the project for other uses of connect, rewriteData and build on entity objects. The wrapper's method becomes add(), with a Javadoc that says it adds the VendorCredit to QuickBooks. I also need to fix the class comment so it says add adds the credit. A test should check that AddVendorCredit in online mode performs an add, and that DeleteVendor issues a delete for the given id.